The Watch list screen has code that is hard to read and maintain. The focus callback's parameter has an unclear name (`estFocus`). Visibility is set with a bare `0` rather than a named constant. The splash-dismissal thread class is called `Useless`. Local names like `ar` and `killer` say nothing. There are leftover locals that are assigned and never used. Make this code say what it means, using readable names and constants and no dead locals, without changing how the screen behaves. The same cleanup is being applied across the sibling list activities.

In Watch, onWindowFocusChanged takes a parameter called estFocus. The name is unclear, and the Android callback's usual name for it is hasFocus. showContent calls li.setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that. The thread that waits and then posts to the handler to hide the splash is named Useless, and hideSplash keeps it in a local called killer. Nothing about these names explains the splash timing. getProductIdStringList builds its result in a list named ar. The adapter's getView declares an Animation as null and then assigns the TranslateAnimation on the next line. The category filter computes an int count from items.size() and never reads it.

I'm only renaming and simplifying here. I rename the thread class to SplashTimer and the local to splashTimer, which matches the wording ListProducts' handler comment now uses. I use View.VISIBLE, rename the parameter to hasFocus and the list to ids, merge the Animation declaration into its initialisation, and delete the dead count local. Each of these is behaviour-preserving. View.VISIBLE equals 0, and the removed local has no side effect beyond calling size(). I'm deliberately not touching the splash run loop or the animation durations; those are separate concerns.

SplashTimer is a private nested class, so the rename is local to this file. ListStories and ListProducts have their own private Useless classes, and those get the same rename separately. There is no behaviour change to pin down with a new test. Any existing check should still see the splash hide and the list become visible after the timer, and the list items should animate in as before.